In the SPCE expenses table, right-clicking a row to delete it can remove the wrong record. On platforms where the popup menu opens on the press, the table never sees the press, so the selection stays stale. Right-click should always act on the row that was clicked.

Today the table's mouse listener, RecordsPanelMouseAdapter, forwards only mousePressed to IntegradorFrame.handleMousePressed, and that method updates the selection. The table also has a component popup menu. Where the popup trigger is the press, the menu takes that press, and only the release reaches the table. So the selection never moves, and the delete action through RecordsPanelActionListener works on whatever row was selected before. I'll have the adapter also forward mouseReleased to the same handler. Reworking the handler or the popup wiring would be more invasive. On platforms where both events arrive, the handler probably runs twice, which should be harmless for a plain row selection. The comments in both classes need updating to say press and release.

The existing delete test calls setRowSelectionInterval directly, so it can't catch this. I'll change it to send only a BUTTON3 MOUSE_RELEASED event inside row 1's cell rect, with nothing selected before. Then it should check that the delete still leaves one row in spceTable and one EPC_DESPESA record.